This fragment relies on the project's own small helpers for an empty default list, for sorting and for substring checks. They duplicate what the Kotlin standard library already provides, and the sibling list fragments and scanners are moving off them too. Please switch it to the standard library equivalents. The empty start, the two sort orders and the compressed-path filter should behave exactly as they do now.

Today CompressListFragment starts `items` at `ListDefaults.EMPTY`. In `setSortMode`, it builds a new list with `ListUtils.sorted`, using `SortComparator(23)` for mode 0 and `SortComparator(24)` otherwise, and stores that list back into `items`. The filtering loop keeps a `CacheItem` only when its path is non-null and `StringUtils.contains(str, "EasyCleanPro_Compress", false)` holds. None of this needs its own helper. Kotlin's `CollectionsKt` and `StringsKt` already give an empty list, a copying sort that takes a comparator, and a contains check with an explicit ignore-case flag. NonCompressListFragment, OtherFilesFragment, CompressFilesFragment and the scanners are taking the same route, so this file should follow suit and keep the codebase consistent.

The main care is keeping behaviour the same. `sortedWith` returns a new list and leaves the input alone, which matches the copy-then-assign pattern here. Passing `false` keeps the match case-sensitive. The explicit null check stays in place, so items without a path are still left out of this list. The three old imports go away and the Kotlin imports come in. Whether `collections.ListUtils`, `ListDefaults` and `text.regex.StringUtils` can then be deleted still needs a look at any remaining callers. A test should pin down three things: the initial list is empty, each sort mode yields its comparator's order, and only paths containing the marker with exact case make it through.